In the settings products list there is no way to remove a product. A row can be reordered, moved up or down and edited, but a product that is no longer sold stays in the catalogue and on the order screen. Swiping a product row to the left should reveal a delete control labelled "Xóa" followed by the product's name. Tapping it should ask for confirmation ("Xóa sản phẩm?"). Confirming should remove that product from the settings list and from the order screen, and leave every other product where it was.

The row logic that already knows about a product's place in the list, its category name, its category icon and whether it is the open row lives in AccountListContent. It finds the product's index by id and looks up the matching category by categoryId. When there is no category, or the category has no name, it falls back to "—". It treats a row as selected when nameState holds the product's id, and it builds the "Xóa " label from the product's name. However, it is written against app.database.entity's ProductEntity and CategoryEntity and reads their fields directly, including a category field called icon. ProductsScreen works with the com.pos.data.entity types, whose values it reads as properties, among them iconKey. As things stand, AccountListContent cannot be handed the screen's ordered list and category list.

I want ProductsScreen to draw each row through AccountListContent rather than CartItemContent2, so that the swipe state and the pending deletion are held by the screen. That means moving AccountListContent onto the com.pos.data.entity types and going through their getters: getId, getCategoryId, getName and getIconKey. The other option would be to convert the screen's entities into the old ones for every row. That duplicates data and risks the two drifting apart, so I am not doing it. The lookups themselves stay as they are: a missing category still yields "—" and a null icon key, and the remembered ItemAction callbacks keep their kinds (open, close, ask to delete). The card itself comes from DialogMenu.accountCard, which hands off to CatalogueScreens' AccountCard. Other users of the old entity package probably still need a look.

A test should open the products list and drag a row leftwards. The existing drag helper only moves vertically, so it needs a horizontal component as well. The test then taps "Xóa Matcha sữa", waits for "Xóa sản phẩm?" and confirms with "XÓA". It should check that the product has left both the settings list and the order screen, while the other products remain.